In the end-user KYC flow from the corporate order inbox, the dKYC form cannot go through to submission. The form needs the saved CAF's number, and the declarations and image uploads need the POS's (LAPU) number, but neither is set on the session. Agents should be able to complete and submit an end user's KYC.

ReverificationSession is where the end-user dKYC form and its helpers get their context. Today the step that fetches the saved CAF only records the interaction id from formData. It never stores the CAF's own number, so the form reads nothing from the session. Likewise, startEcafFlow stores parentUserIdentifier (defaulting to "" when null) but never sets lapuKey. That leaves the declaration OTPs and the image uploads without the POS number. I'll record ReverificationSession.cafNumber from formData.getCafNumber() next to the interaction id. I'll also set lapuKey from getParentUserIdentifier() right after that field is set, which means the "" default carries over.

The cafNumber assignment sits outside the null-interaction-id branch, so it still runs when that id is null. I should check whether formData itself can be null on that path. The Robolectric job test needs to walk all the way to submission: photos, proofs, details, address, both OTP declarations. It should then assert that the end user's CAF number comes back, which pins down both values.